There is currently no way for a user to change the metric unit used in the editor. It stays on metres unless a foot preference was already stored. Users who measure in feet need to be able to pick the unit from the project settings dialog. The choice should persist and be shown there as the current value.

Right now `MetricUnitManager` can only read the unit. `get()` returns `foot` when the stored string under `KEY` equals `FOOT`, and `meter` in every other case. Nothing offers the list of units or writes a choice back, so the settings dialog has nothing to build a picker from. I'm adding `getAll()`, which returns metres first, so the dialog's single-choice list has a stable order. I'm also adding `set(unit)`, which writes `FOOT` for the foot instance and otherwise a new `METER` constant. I compare with `===` because `foot` and `meter` are the injected instances that `get()` hands out.

`ProjectSettings` gets a metric-unit row that shows `get().getTitle()`. The row opens an `AlertDialog` with the current unit checked. A new choice is saved only if it differs from the current unit; the dialog then records a statistics event and refreshes the list. I'm pulling that refresh out of the rename path so both paths share it. A test should open the dialog, pick the second item, and assert that `get()` then returns `MetricUnitFoot`.